The favourites screen does not work properly. The list of favourite servers never appears, even when the server returns entries. Requests made from this screen, both loading favourites and toggling a favourite, send the session token in a form the backend does not accept. When the backend answers with an HTTP error status and no parsed body, the screen crashes instead of treating it as a failed request. The goal is a favourites list that displays, requests that authenticate, and error responses that close the progress dialog without crashing.

Right now FavouriteFragment gives the rvList RecyclerView an adapter but never a layout manager. Without one, a RecyclerView lays out no items, so the favourites list stays blank even after networkGetServersList fills favList and notifies the adapter. I'll set a LinearLayoutManager on rvList right before assigning favListAdapter. A plain vertical list fits what the adapter shows. I prefer setting it here, where the adapter is wired, over relying on the layout XML, because ServerFragment needs the same fix for its own rvList and doing both in code keeps them consistent.

Both network calls build the header as "Bearer" plus the token, with no space. The standard scheme is "Bearer <token>", so the backend probably rejects or misreads it. I'll add the space in both the favourite toggle and the list fetch. The same string-building appears in ServerFragment and in SettingsFragment's logout, so those change too. After the fix, the debug log of token length reads one higher, which is expected.

The crash comes from force-unwrapping the Retrofit body. On an HTTP error status, body() is null, so basicResponse!! in the favourite toggle and body!! in the list fetch throw. In the toggle, I'll fold a null check into the existing condition. That sends a null body down the same path as a nonzero or null error code, which per the existing comment just closes the progress dialog. In the list fetch, I'll return early with body ?: return, matching how a failure there shows nothing. I need to check that the progress dialog is still hidden on that early return. If hideProgress only runs later in the success branch, the dialog could stay up, so I'll confirm where it is dismissed. SettingsFragment's logout handler has the same !! pattern and gets the same guard.

Tests should cover these points. The favourites list renders items once the response arrives. Both requests carry an Authorization value that starts with "Bearer" followed by a space. A 4xx/5xx response with no body neither crashes nor flips the server's favourite flag in memory or in the cache, and the progress dialog closes. A body with error equal to 0 still succeeds as before.